The base data service stores the "gx" update timestamp under a hand-typed preference key, so it can drift from the key used elsewhere in the same file. Preferences are also opened with a bare 0 mode. Both should use the file's named constants so the gx timestamp is read and written consistently.

Right now `init()` and `getUpdateDataWithTime` open `SHARED_MAIN` with a literal 0 as the mode. That is the same as `MODE_PRIVATE`, so switching to the named constant only makes the intent clear and does not change behaviour. The real concern is the editor branch for type "gx". The other types write through constants such as `XZTime`, but this branch writes the literal "gxTime". The read side probably pulls the gx timestamp through `GXTime`, as it does with `ZWTime`, `HYTime` and `GMTime`. If that constant's value is not exactly "gxTime", the saved time is never read back, and gx data would be treated as stale on every check. I still need to confirm that `GXTime` exists and what its value is.

Routing the write through the same constant as the read removes that risk, and it is simpler than adjusting the read side to match the literal. The same cleanup is happening in the unread-count request. There, the "1101" category literal becomes `DynamicManager.kTypeNotice`, and I should verify that this constant resolves to "1101". A test should save a gx timestamp, then call `getUpdateDataWithTime` and check that the stored time comes back.